The workbook model has several overlapping types for one concept: a linked workbook that formulas refer to. That covers the BIFF SUPBOOK record, the BIFF5 EXTERNSHEET link, defined-name references and XLSX external links. The BIFF readers and the XLSX writer each keep their own copy and collection. This makes links hard to follow and easy to get out of step. The goal is one consistent representation, reached through a single list on the document.

Today this record reader builds a `SupBook` with the sheet count it reads, then sets internal, add-in and analysis flags on it. For external books only, it also sets sheet names and the path. It then appends the object to `getSupBooks()` on the document. Other readers and writers use the same concept under different names. `ExternSheetRecord` builds an `ExternalBookLink`, `DefinedNameRecord` looks up an `ExternalReference`, and `WorkbookPart` walks an `ExternalLinkTable` of `ExternalLink`. Those are parallel models of one thing, so a book registered here may not be the one a formula or the writer later resolves. I'm folding them into `ExternalBook`, which is held in an `ExternalBookList` reached through `getExternalBooks()`. A single type is preferable to keeping each class and adapting between them, because the flags and sheet names then live in one place.

In this reader the change is a mechanical rename. `setInternal` becomes `setSelfReference`, and `setAnalysis` becomes `setAnalysisToolPak`. The `(document, sheetCount)` constructor is still used, and sheet names and path are still set only when the book is neither internal nor add-in. The class comment needs updating too. The peeked short that is reread as the path length stays untouched. `getSupBook()` keeps its name but now returns `ExternalBook`, so its callers probably need a look. A test should read internal, add-in and external SUPBOOK records and check that each lands in `getExternalBooks()` in order. It should also check that `isSelfReference` and `isExternalBook` come out right, and that sheet names and path exist only for the external book.